The Robolectric job tests keep reimplementing the same small helpers. Checking which activity was started next, reaching the shared-preferences util, and advancing the main looper clock are each written out again across StartJobTest, SplashJobsTest and AccountJobsTest. The wanted outcome is one shared set of helpers in the common test base that every job test uses the same way. That keeps the tests short and consistent.

StartJobTest checks each screen transition the long way. It takes shadowOf(activity).getNextStartedActivity(), then asserts that the component class name equals GuideActivity or MainActivity. It reads the first-start flag through BusApplication.getBusApplication().getSpUtil(). SplashJobsTest and AccountJobsTest carry their own private copies of the same ideas: assertOpensMain, assertStarted, sp(), clickText and waitMovingClock. I'd rather not add a fourth private copy here. I'm moving these into AppTestBase as protected statics: sp(), frames(ms) and a helper that asserts the next started activity and returns its intent. Every subclass then shares one definition.

The started helper has to return the Intent, because StartJobTest feeds guideIntent and mainIntent into Robolectric.buildActivity for the next screen. A plain assertion would not be enough. Its failure behaviour should match the old assertEquals on the class name. Once the helpers are shared, the now-unused imports and the private copies in the other test files have to go. The test flow itself stays the same: guide done, dialog confirm, permission denied, main screen. Its assertions should still pass unchanged.